The ETF market monitor's refresh looks up the selected fund account in the account map twice: once to check it exists and once to read its external account id. Please look it up once and reuse the result, so the null check and the value used always agree and the method is easier to read.

In refresh(), the selected item from cmbAcct is the key into mapFund. The guard calls mapFund.get(accountId) to check for null, and then the call to monitorMng.GetRealTimeMonitior calls mapFund.get(accountId) again to get getExtAccntId(). That second lookup is redundant. If the map changes between the two calls, the value checked and the value used can also differ. I'll fetch the FundAccount once into a local fundAcc just before the try, then use that local for both the null check and the getExtAccntId() call.

One edge case: accountId can be null when nothing is selected, and the lookup now runs before the StringUtils.isEmpty check. That is only fine if mapFund accepts a null key. A HashMap does, but I still need to confirm the map's actual type. The rest of the condition, the six-character code check and the refItem check, stays as it is. A test should cover a selected account that is missing from mapFund, where the monitor call is skipped, and a present account, where its external id is passed through.